The Dialogs object has a private helper used only by the yes/no dialog's Yes button. It duplicates the general null-safe click forwarding that the other buttons probably use. I want a single forwarding path so the "null listener is skipped" rule lives in one place.

Right now the Yes button of the yes/no builder calls invokeYesListener, which just does listener?.onClick(dialog, which). It is a null-safe forward with nothing Yes-specific about it. The file probably already has invokeClickListener doing the same job for other buttons. If so, two copies of the contract in the class comment ("every listener may be null and is then just skipped") could drift apart. I'll check that invokeClickListener takes a nullable DialogInterface.OnClickListener, the dialog and which, and forwards all three, so swapping it in keeps behaviour the same. After that, invokeYesListener has no callers and can be deleted. The No button still goes through dismissDialog.

I'm not adding a special case or renaming the remaining helper. That would widen the change for no gain. A test should pin down two things. A null listener on Yes must not throw. A non-null listener must get the same dialog and which values it got before.